Observers of device discovery that only care whether a device is present or has changed must implement both onDeviceAdded and onDeviceUpdated and repeat the same handling in each. A single notification for "a device came online or changed" is wanted, so that they can react once. The scan start and stop calls must also match the entry points the scanners now expose.

Right now notifyDeviceAdded and notifyDeviceUpdated each loop over the observers and call exactly one callback, onDeviceAdded or onDeviceUpdated. I want to give DiscoverListener a new method with an empty default body and call it from both loops, right after the specific callback. Because the body is empty by default, observers that already tell the two cases apart stay as they are. Merging the two callbacks into one would break those observers, and making each observer forward one to the other would repeat code everywhere. I leave notifyDevicesReset as it is, because a reset hands over a list and is not a single device coming online. A test should use a recording observer to check that an add produces onDeviceAdded and then the combined call, that an update produces onDeviceUpdated and then the combined call, and that each fires exactly once per notification.

In startScan and stopScan I switch the scanner calls to SPPScanner.startScan4/stopScan4 and BLEScanner.stopScan3. BLEScanner.startScan and WiFiScanner stay the same. The OTA task now calls BLEScanner.stopScan3 directly on the object, so BLEScanner is probably an object now. I still need to check that these names exist with these signatures and keep the old behaviour, including clearStore. The store clearing after all three scanners stop stays the same.